The view binding classes, including FragmentRentPrepareSurveyBinding, implement an opaque interface called uR1 from an internal package instead of AndroidX's ViewBinding. They should implement the standard interface so they work with ordinary ViewBinding-aware code and tooling, and the intent is clear to readers.

At the moment FragmentRentPrepareSurveyBinding imports io.appmetrica.analytics.impl.uR1 and declares that it implements it. The class holds typed view references for fragment_rent_prepare_survey and exposes a root, which is what ViewBinding describes. The name uR1 is unclear and ties every binding to an internal package. I want the class to implement androidx.viewbinding.ViewBinding directly. The KI import stays because the binding probably still uses it for its lookups, and the fields and bind logic stay as they are.

This cannot be done for one binding alone. The generic bounds on DelegateHolder and ViewBindingDelegate must move from uR1 to ViewBinding. Otherwise a binding that only implements ViewBinding no longer fits them. Every other binding class needs the same swap. I still need to check whether uR1 declares anything beyond getRoot and whether any callers refer to uR1 directly. The main check is that the project compiles and that the delegates still accept each binding.